The comment list pages load user avatars by wrapping the circle transformation in a one-element BitmapTransformation array. That form is awkward and ties these pages to Glide's array-style API. Avatars should still be drawn round, but by passing the transformation directly to the transform call.

Right now ReplyCommentListPage builds the avatar request with SportGlide.with(getScopeContext()).load(messageComment.user.avatar), then calls transform with a new BitmapTransformation array. The array holds only a CircleTransform built from getBaseContext(). LikeCommentListPage has the same pattern in setMessageComment. The array exists only to satisfy the transform signature. It is the only use of the BitmapTransformation import in these files. Passing CircleTransform straight to transform keeps the same effect, one circular crop, and lets me drop the import. I assume transform accepts a single transformation. I still need to check that against the Glide version behind SportGlide, and that CircleTransform is compatible with it.

I'll apply the same change in both list pages, and probably anywhere else the array form appears. userName, messageText and targetText stay as they are. Both pages still dereference user and target without null checks, and I'm not changing that. A test or manual check should confirm that avatars on both pages still render round and that the pages build without the removed import.